The "unknown face" group id, 10000, is written as a bare number both in the result list screen and in the test that opens the event detail screen. If the value ever changes, the two copies can drift apart, and the test would stop exercising the same path as the app. The value should be defined once and used from both places.

Right now QueryEventResultListActivity decides whether a face is unknown by checking whether getGroup_id() equals the literal 10000. It passes that flag to QueryEventTypeDetailActivity.newIntent. The test QueryEventFacePersonToServerActivityTest builds the same intent and repeats the literal 10000 in its own comparison. The rule is the same, but it is duplicated as a bare number in each place.

I'll use the shared constant GROUP_ID_UNKNOWN in tw.com.quarotor.gvface.common.Constants, with the value 10000, in both places. In the test I import Constants and compare against it. The comparison stays an exact equality, so no other group id is treated as unknown, and behaviour does not change. Other callers may still hard-code 10000 and probably need a look. The test continues to pin down that the detail screen opens with the unknown flag computed the same way as in the list, and that the add-photo click leads into the enroll form.